The radar frame load task has misleading field and constructor parameter names. They read as an outer class, a city id and a retry limit. In fact they hold the radar fragment, a flag that receives whether the update permit was taken, and the requested frame index. Anyone reading or calling the task is misled about what to pass. The names and doc comment should describe what each value really is.

RadarFrameLoadTask keeps three public fields, outerClass, cityId and maxRetries. fromCallable casts outerClass to WeatherRadarFragment, casts cityId to AtomicBoolean and reads maxRetries as the request index. None of the names match these uses. The AtomicBoolean is not a city id but where the permit result is written. The int is not a retry count but the frame index. The constructor parameters outer, key and index are vague in the same way, and the doc comment only explains index. I am renaming the fields and parameters to fragment, permitTaken and frameIndex. I am also updating the doc comment and the inline cast comment so they say the same thing.

I keep the types as they are: Object, Serializable and int. The class may be created elsewhere with those general types, so narrowing them could break callers that still need checking. A pure rename leaves behaviour unchanged, including the casts and the stateLock and acquired logic. Because the fields are public, I still need to search the project for any direct reads of outerClass, cityId or maxRetries on this class. This fits the same clean-up done in the binding classes and WeatherRadarLoader. No new test is needed beyond the existing behaviour staying the same.